Saving a scene on the manage screen must still warn the user and stop when the name is blank or the condition or action list is empty. The save listener calls `trackEvent` in infix form, which probably no longer compiles now that `trackEvent` is called as a plain method. The warning text and the stopping behaviour should stay as they are.

The save listener runs three checks in order. The first is whether `binding.inputText.text` is null or blank. The second and third are whether `conditionAdapter.currentList` and `actionAdapter.currentList` are null or empty. Each failure calls `fragment trackEvent "Vui lòng điền đầy đủ thông tin"` in infix style and returns before the edits go onto the scene. The view-state observer calls `trackEvent` the ordinary way, with `fragment.trackEvent(...)`. That suggests `trackEvent` is probably meant to be a plain function and no longer `infix`, so the infix calls here would break the build. I could put the `infix` modifier back instead, but one calling style across the screen is cleaner. Switching to a normal call needs nothing else from the function.

Behaviour must not change. The message string stays identical, and each check still returns early. I should search the project for any other infix uses of `trackEvent`. A test should cover each of the three empty cases. For each one, it should confirm that the message is sent once and that no save reaches the view model. It should also confirm that a fully filled form passes all three checks.